The timetable screens turn session times into pixel positions by dividing by a bare 60, in several places. That includes the two item-layout builders in the seminar timetable and both the "now" position and the item layout in the poster timetable. Because the figure is repeated inline, the vertical scale cannot be changed or read in one place. Copies can also drift apart, so a session box no longer lines up with its grid or with the current-time marker. The conversion should come from one shared, named value, and today's layout should stay the same.

Right now each place that lays out a session computes the top margin as the start minutes times `_columnHeight` divided by 60, plus 1. The height is the duration in minutes times `_columnHeight` divided by 60, minus 2. The seminar timetable does this in two separate item builders. The poster timetable does the same for its items and again for the current-time offset from `START_TIME`. The 60 carries the meaning "minutes per `_columnHeight` row", but nothing names it. Anyone retuning the vertical scale would have to find every copy, and missing one would put boxes and the time marker on different scales.

I'll replace each literal with `HEIGHT_REGULATION`, one named divisor shared by every one of these formulas. Where it is defined, and whether both activities can see it, still needs a look. The multiply-then-divide order stays as it is, so integer truncation behaves the same. I won't fold the factor into a precomputed pixels-per-minute value. That would truncate once, early, and shift positions. As long as `HEIGHT_REGULATION` is 60, every result is identical to today's, including the negative offset the poster screen returns for times before 06:00.

A test should pin the worked examples in the comments. With 31px rows, 09:00 gives a top margin of 94, and 09:00–10:30 gives a height of 44. With 38px rows, 10:00–11:30 gives 153 and 55, and 9:30 gives a now-offset of 133. A check that both activities use the same divisor would catch the drift this change is meant to prevent.